Deleting a door message by long-pressing it can remove the wrong message. If a new door push arrives and the list reloads while the delete confirmation is open, confirming deletes whatever now sits at that position. The message the user long-pressed should be the one deleted. Also, the push handler should no longer call back into the fragment once it is destroyed.

In onItemLongClick the confirm handler calls events.get(position) only when the user taps confirm. By then the list may have been reloaded, for example by refreshEvents after a push reaches the fragment through DoorPushHandler. The index can then point at a different DoorEvent, or run past the end of a shorter list. I'll read events.get(position) into a final local when the long press happens and pass that event's id to removeMessage. I won't re-look-up by id against the new list, because capturing the object is simpler and is what the user actually pressed. If the message is already gone, removeMessage probably just finds nothing, though that still needs a check.

Separately, the fragment registers itself as DoorPushHandler's listener. I'll clear it with setListener(null) in onDestroy, before super, so pushes stop reaching a dead fragment.

A test should open the dialog, change the list, confirm, and assert that the originally pressed id is removed.